Null and equality checks in several classes, including the shared-preferences wrapper, its type adapter, the feature-flag state mapper, an event task and a value injector, still go through a project-local `Preconditions` helper. The Kotlin code in the app uses the Kotlin runtime's own checks. That leaves two parallel sets of null-check helpers whose failures may look different. These classes should use the same standard Kotlin runtime checks everywhere. A null argument, a null result or a key comparison should then behave and fail the same way as in the rest of the codebase, and the local helper stops being load-bearing.

Today `ProtectedSharedPreferences` guards almost every entry point with `Preconditions.checkNotNull(..., "")`. That covers the constructor, the companion's `create`, and each static accessor such as `getStringFrom`, `getIntFrom` and `editFrom`. Editor results are guarded with `Preconditions.checkNotNullValue`. So is the undecryptable value that `getStringSetFrom` keeps as stored. The sibling classes follow the same pattern. `SharedPreferencesTypeAdapter` uses `checkNotNullParameter` on its arguments. `FeatureFlagStateMapper` uses `areEqual` to find the "ff" items and `checkNotNullForCast` before casting the flags value to `JSONArray`. `ProactiveBugsSentTask` and the value injector use `checkNotNullValue` on returned values.

The need is consistency. These are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a local copy means two helpers that can drift in exception type and message. I want these classes to call the runtime directly. `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` and `areEqual` keep their names. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the runtime's name for checking a returned value. `checkNotNullForCast` has no same-named counterpart, so in the mapper it becomes a plain `checkNotNull(flags, "")`. Each touched file gets the `Intrinsics` import.

I could instead make `Preconditions` delegate to `Intrinsics` and leave the call sites alone. That keeps an indirection whose only purpose is to be the same thing under another name, and readers would still have to check that it really delegates. I could also switch to `java.util.Objects.requireNonNull`. That drops `areEqual` and the parameter/expression-value distinction the runtime checks make. So I am replacing the call sites one to one and keeping the `""` message arguments. The error text then carries no more or less information than before.

Edge cases need care, because the exception type and message may not match the old helper exactly. In `FeatureFlagStateMapper`, the comment says a missing or wrong-typed flags value makes the cast fail and is rethrown below. I need to confirm that the catch there still covers whatever `checkNotNull` throws for a null value, or the rethrow path changes. The same goes for any caller that catches around `create` or the type adapter's `getValue` and `putValue`. `areEqual` must still treat a null key as not equal to "ff" without throwing. The `Intrinsics.checkNotNull((Object) key)` overload with no message must exist and behave like the old one.

Beyond these files, other classes probably still reference `Preconditions`, and they need the same sweep. Once nothing uses it, the helper itself can go. The module must have the Kotlin stdlib on its compile classpath for the import to resolve. It likely already does, but I should confirm it for every module these classes live in. The import sits above the android imports, which is slightly out of the usual order, but it changes nothing functionally.

Tests should pin down behaviour rather than names. Passing null to `ProtectedSharedPreferences.create` or its constructor still fails fast, and `edit()` still returns a non-null `ProtectedEditor`. `getStringSetFrom` still keeps values it cannot decrypt. The type adapter still rejects null preferences, editors and keys. In the mapper, every "ff" item is still filtered out where intended and only the first is replaced. A null flags value still reaches the rethrow path.